The image upload flow in the timer activity relies on two bare numbers: the Android API level where the storage-permission rule changes, and the request code used to match the image picker's result. Both should be expressed through named constants so the intent is readable and cannot drift out of sync.

Right now uploadImageTapped only asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below the literal 33. That is Android 13, where the old storage permission no longer applies to picking images, but the number alone doesn't say so. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it keeps the comparison exactly as it is and makes the reason plain.

onActivityResult has a similar problem. It matches the picker result with case 234, which only works as long as that number happens to equal whatever the picker sends with its request. I want to use ImagePicker.REQUEST_CODE instead. Before I do, I need to check that it is a compile-time constant, since a switch case requires one. I also need to confirm it really equals 234 and is the code the picker launches with. If it is a different value, results would stop reaching the RESULT_OK branch that calls getPickedBitmap.

Neither change should alter behaviour. A useful test would be picking an image on a pre-33 device and a 33+ device. In both cases the test should check that pendingBitmap gets set.